EmailSignUpActivity still imports setupActionBar and the error, loading and no-internet dialog helpers from old top-level packages (ui, util). Those helpers now live in consolidated packages. Repoint it so it builds against the current helper locations, matching the other onboarding screens being migrated.

Today EmailSignUpActivity imports setupActionBar from ui, and showErrorDialog, showGeneralLoading and showNoInternetDialog from util. It calls setupActionBar(this, ViewIds.toolbar) with a configuration block. The helpers are being regrouped: sibling activities now take showGeneralLoading, makeToast and the please-wait helpers from app.ui3. They take showErrorDialog and showNoInternetDialog from either app.ui3 or co.drasalix.gallara.util. For this screen I pick the co.drasalix.gallara.util dialogs, as the screen that imports NavigationUtils does. showGeneralLoading comes from app.ui3, and setupActionBar comes from app.ui2.

The app.ui2 setupActionBar probably takes the activity as its receiver, so the call becomes setupActionBar(ViewIds.toolbar) and the block stays unchanged. I still need to check that signature, and check whether the other dialog and loading call sites in the file keep their current call form. The sign-in screen had to switch to explicit activity arguments in a similar case. A compile check is the real test here: the toolbar should still show the back arrow with an empty title.